When a shopkeeper edits their profile and changes the identity type field (for example from Passport to Driving Licence), the change never reaches the backend, and it isn't kept locally after saving either. The profile editor sends CNIC, NTN and the other fields but leaves out the identity type. Saving should send the edited identity type along with the other fields so the server and the stored user both hold the new value. Also, after a save finishes or fails, the progress dialog should be closed for good rather than just hidden, so it doesn't linger attached to a finishing activity.

Right now the profile save builds the updateProfile call from the user's fields: user id, API key, phone, district, police station, name, CNIC, NTN, shop name, email, market name, shop address, plus the image body. getShopkeeperIdentifyType() isn't among them. So whatever the user types into the identity type field, the request carries no value for it, and the server-side shopkeeper_identify_type stays as it was. When a user has no CNIC and relies on another identity document, that is exactly the field that matters.

The fix is to pass RequestBodies.textBody(user.getShopkeeperIdentifyType()) in the request, next to CNIC. That means the Retrofit service method needs a matching new multipart part. Because the arguments are positional, the new parameter has to sit in the same slot in the interface, right after cnic, and that declaration still needs a look. Otherwise the values shift into the wrong parts. I also need to check that the editor copies the identity-type field into this.user before the call, and that the response handler stores the returned value locally. The test expects the local User to read back the edited value.

In onResponse and onFailure, progressDialog.hide() only makes the dialog invisible. It stays attached, and the activity finishes right after a successful save, so it can leak the window. dismiss() is the correct teardown, and the signup form needs the same treatment. A test should fill identity type as "Driving Licence" for a user with an empty CNIC, save, wait for the activity to finish, then assert that both the backend user record and the stored User have the new value. The existing save test should also confirm that the latest dialog has been dismissed.